When a download finishes, the receiver tries to open the file and crashes the app if no installed app can handle it. Downloads whose decoded name contains a slash or backslash also end up with a broken file name. The app should keep running, and names should stay flat.

The receiver builds handlerIntent with read/write URI grants and FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity without any guard. If nothing on the device matches the intent, startActivity throws ActivityNotFoundException and the receiver takes the process down. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check miss handlers that really exist. Wrapping the call and catching ActivityNotFoundException is simpler and catches the exact failure. For now I just print the stack trace. A toast might be nicer, but it is a separate choice.

The name helper URL-decodes fileName with URLDecoder in utf-8. An encoded %2F or %5C decodes into a real separator, which probably makes the name act as a path when the caller uses it. I replace both '/' and '\\' with '_' right after decoding, so the result is always a single name. If the decode itself fails, decodedName is still null, as it is today. Tests should check that an encoded slash comes back as an underscore, that plain Chinese names decode unchanged, and that a download with no matching handler no longer crashes.